The set-row controls for the active workout, which adjust reps and weight, still hold the older `services.WorkoutEngine` type. The rest of the workout screen is moving to the session type in `app.workout`. Until the set-row adjuster takes the same session object, it cannot be given the instance that the neighbouring exercise-section, remove-set, suggested-set and list-content pieces now carry, and the screen will not fit together. The goal is one consistent session type across the set row.

`SetRowAdjuster` has two constructors. The reps one (kind 1) takes the reps state as `input` and the weight state as `otherInput`. The weight one (kind 0) swaps those two and takes the unit earlier in its parameter list. Both store the workout object in a public `engine` field typed as `WorkoutEngine`. Its siblings `SetRowRemoveAction`, `ExerciseSectionContent`, `SuggestedSetAction` and `WorkoutListContent` are switching to `app.workout.WorkoutSession`. The callers that build this adjuster probably pass it the same object they hold, so its field and both constructor parameters have to take that type too. The import changes to match.

I am keeping the field name `engine` and the parameter name `workoutEngine` rather than renaming them. That keeps the edit to type changes only, and it matches the siblings, which also keep `engine`. Neither constructor changes its parameter order, and the kind values 0 and 1 stay as they are, so the input/otherInput swap between them stays as it is. The sibling remove action now calls `observeWorkout` where it used to call `record`. Any calls on `engine` elsewhere in this class still need a check, in case they use the old method names and must follow. Construction sites of `SetRowAdjuster` also need a look to confirm they now hand over a `WorkoutSession`. A test should confirm that both kinds still update the right states and report to the session after the type change.